Night-mode checks are scattered across many different accessors. This file uses ThemeManager.current. Other code uses ThemeManager.skinState, instance, INSTANCE, settings and currentTheme, plus a separate ThemeConfig class and a standalone NightModeHelper. Because of this, views may disagree about whether night mode is on, and every new screen has to guess which one to call. The article bottom bar should ask the same single night-mode source the rest of the app is moving to. Its visible behaviour should not change.

Right now the bottom bar asks ThemeManager.current.isNightMode() in three places. The first is when it picks the unfavorited favorite icon (night versus white variant). The second is when it sets the comment-count text color. The third is when it decides whether to hide the top divider. The favorited icon path doesn't consult night mode at all. The real issue isn't in this file. The codebase has drifted into many parallel ways of asking the same question, and some of them are probably backed by different state. A screen can then render half-night, half-day after a toggle. I'm converging everything on ThemeManager.NightModeHelper.isNightMode(). I'm not picking `current` or one of the other existing accessors, because the nested helper is the one that the other call sites (DotTextView, ArticleContentJsScripts, the adapters and stylers) are being pointed at too.

In this file the change is just swapping the call in those three spots. The branches stay as they are: the night icon, the article_content_comment_count_text_color versus white text, and the divider colored with colorPrimary and hidden versus shown. The thing to watch is whether NightModeHelper.isNightMode() returns the same answer `current.isNightMode()` did at the moment the bar refreshes, for example right after a theme toggle. The old accessors probably have to be removed or delegated once all callers move, and that still needs a look across the project. A test should flip night mode and check the favorite icon resource, the count text color, and the divider visibility in both states.